Every screen transition into the birthdate/anniversary entry screen from WorkflowUtils passes the "is birthdate" flag under a bare string literal typed out again at each call site. The receiving activity reads the same key on its own side. If anyone renames or mistypes the key on one side, the flag silently falls back to its default, and the user can be asked for the wrong date with no compile error. The key should have a single definition owned by the receiving screen, so that senders and receiver cannot drift apart. The user-visible behaviour must stay exactly the same.

WorkflowUtils has several branching helpers that decide which screen comes next. Whenever a customer must give a date of birth or an anniversary, each helper builds an Intent for EnterBirthdateActivity and puts a boolean under the literal "ExtraIsBirthdate": true for the birthdate case, false for the anniversary case. The same literal appears in the three main branch chains and again in the follow-up helper. That helper sends the customer on to the anniversary screen after a birthdate has been entered, when forBirthdate is true and an anniversary is still required. The literal is probably also read in EnterBirthdateActivity itself, and that read is the half that needs to stay in sync.

The fix is to have EnterBirthdateActivity own a public constant, EXTRA_IS_BIRTHDATE, and to reference it everywhere the extra is put. Its value has to remain "ExtraIsBirthdate", or at least match whatever the activity reads, so the handoff keeps working. I also need to confirm that the activity's own getBooleanExtra call uses the constant, otherwise the receiving side could still drift. I could instead put a local constant in WorkflowUtils, or add a small factory method for the intent. But placing the key on the receiver matches what the rest of this cleanup is doing: SimpleWebViewActivity.WEB_LINK_KEY, RewardsRedeemedActivity.REWARD_NAME_BUNDLE_KEY and EnterEmailActivity.REWARD_SERIALIZATION_BUNDLE_KEY are all handled that way. A factory method would also be a larger change than this refactor needs.

The true/false values and the branch ordering stay exactly as they are. That includes the comment about the post-birthdate step not looping, because the anniversary step never leads back into itself. The edge case worth noting is the default value the activity uses when the extra is missing. Today that default hides mismatches, and keeping one shared key removes that risk.

A test should start each workflow path and check two things: the Intent targets EnterBirthdateActivity, and it carries the expected boolean under the activity's constant. Birthdate-required should carry true. Anniversary-only and the post-birthdate follow-up should carry false. Ideally a test also runs the activity end-to-end, so that it reads back the value the workflow put.